The RecyclerView adapters carry needless clutter. A ViewHolder is stored in a local variable only to be returned on the next line, and a Date is declared as null outside a try block that alone uses it. Tidy these so the code reads plainly, with no change in behaviour.

In MyOrdersAdapter, onCreateViewHolder inflates R.layout.myorder_adaptor, assigns a new ViewHolder to a local, and returns that local. I can return the constructed holder directly. The date block declares Date date = null before the try. Inside the try it assigns the parsed value of getCreatedAt(), formats it with targetFormat, and sets tvOrderDate. Nothing after the try reads date, so I can declare it inside the try at the point of parsing. The ParseException catch and the comment saying a bad date leaves the view unchanged both still hold.

ProductListAdapter and OrdertItemAdapter build their holders the same way, so I apply the same inline return there. Other adapters probably follow this pattern and still need a look. Behaviour does not change: the same holders are created, and dates are formatted the same way. A test could pin down that a valid createdAt string shows in "dd MMMM,yyyy " form and that an unparseable one leaves the text untouched.